In the player, pressing Left while a track is playing closes the player and should show the folder list. That breaks when the file list had closed on its own and the player was opened again before that close finished. Left should always bring the folder list back.

In Mplayer's key handling, Left closes the player, logs "player close (left)", clears playing, and then calls fdialog.open(). It assumes fdialog still holds a dialog. If the file dialog closes itself through childClosing and the player is reopened while that close is still pending, fdialog is probably cleared somewhere in that path. The next Left then has nothing to open, and the folder list never shows. I still need to check exactly where fdialog gets reset.

The simplest fix is to build a new FDialog(this, path) right there when fdialog is null, then open it as usual. I prefer that to changing childClosing, because that callback likely has other callers and reasons to drop the reference. A lazy guard at the one place that needs the dialog is local and low-risk. The regression test copies the sequence: play "ujra", press Left on ujra.mp3, call childClosing(active(), true), then open(). It then waits for the Dictaphone, presses Right and waits for status 1, presses Left, and asserts that an FDialog becomes the active frame. A small helper polls the active frame for a few seconds so the asserts don't race the UI.